The 团体体检 (group physical exam) entry on the home tab does nothing when tapped, so users cannot reach group exam sign-up. Tapping it should open the group exam screen. There a user can pick a hospital that takes group exams, sign up with a name and phone number, or go on to the city card flow.

In HomePageFragment the click handler switches on view ids. It sends cityhospital_lay and txt_personal to PersonalMedActivity and txt_high_custom to QuickOrderActivity, but it has no case for group_physical_tv. Taps on that view therefore match no branch and are ignored. The group exam screen is a new activity, GroupPhysicalTestActivity, so the fragment needs an import and a new case that starts it with a plain Intent from mActivity. This follows the pattern of the QuickOrderActivity case. I don't pass extras the way PersonalMedActivity.getStartIntent does, because the new screen only needs the token from SpUtils.

The case has to go right after the break that ends the personal-med group. Otherwise that branch would fall through into it. The login gate lives inside the activity, which redirects to LoginFormalActivity when there is no token, so the fragment doesn't check login itself. I should still confirm that group_physical_tv is actually wired to this click listener in the layout or in the fragment's setup. A test should click group_physical_tv from MainActivity, go through login while logged out, and then reach the hospital list, the sign-up dialog, and the card flow.